The onboarding page reads the stored onboarding in several different ways: a separate helper with an awkward name, direct casts of the state value, and the existing currentOnboarding accessor. All of them return the same object, so the duplicates only add noise and make the page-indicator and button sections harder to follow. I want every read of the onboarding state in OnboardingPage to go through one accessor, and the redundant helper to be dropped. There should be no change in behaviour.

In OnboardingPage, the page-indicator block first checks pageInfo through OnboardingPage$lambda$0(onboardingState). It then reads pageInfo three more times, once each for activeColor, inactiveColor and shape, and each of those reads casts onboardingState.getValue() to OnboardingInfo. The buttons list is read with the same cast. OnboardingPage$lambda$0 just returns mutableState.getValue(), and its doc comment says it returns the same value as currentOnboarding. So there are three spellings of one read, and the unclear lambda name tells a reader nothing about what it does.

My plan is to route all five reads, the null check, the three pageInfo lookups and the buttons lookup, through currentOnboarding(onboardingState), and then delete OnboardingPage$lambda$0. I could instead keep the lambda helper and point currentOnboarding at it, but that keeps the worse name as the main path. Caching pageInfo in a local once would remove the repeated reads, but it also changes how the block is laid out. I'd rather keep this as a pure swap of the accessor, so the separate null checks and the "circle" fallback stay exactly as they are. Before removing the helper, I still need to search the codebase for any other callers of OnboardingPage$lambda$0, because it is public.

For behaviour, the outcome depends on currentOnboarding really returning the state value with no extra logic; the comment claims it does, but I'll confirm its body. A test can pin the current semantics: no indicator when pageInfo is null, "circle" used when shape is missing, null colors passed through to PageIndicator, and the buttons section skipped when buttons is null.